In the reset-password screen, the field holding the value typed into the confirmation box is called `password1`. The name says nothing about what it holds, and it is easy to mix up with `password` during review. I'd like it to have a name that says it is the confirmation entry, with no change to what the screen does.

The `tv_reset_ok` branch of `onClick` reads `et_password` into `password` and `et_enter` into `password1`. It then checks that both are non-empty, that both are at least 8 and at most 16 characters, and that they are equal before it calls `requestData()`. Otherwise it shows a toast. `enterPass` is the MD5 of `password` alone, so the second field only ever serves as the confirmation. I'll rename it to `confirmPassword`. That matches the existing toast, which talks about the new password and the confirm password, and it makes the equality check read as intended. I'm not renaming the `et_enter` view field here, to keep this focused on the string.

This is a pure rename. It covers the field declaration and every use in the validation block, and the logic, bounds and messages stay exactly as they are. The field is private, so no other class can depend on the old name. I'll still search the file for any remaining `password1` so the build doesn't break. A test should confirm that the checks behave as before. Mismatched or out-of-range input should still give the toast, and matching valid input should still reach `requestData()`.